On the rising-price auction detail info screen, tapping the quick-offer button, the custom-offer button or the institution link before the auction details have loaded crashes the app. Early taps should do nothing until the data arrives, not bring the screen down.

Right now offerPrice, offerPrice2 and toInstitution read fields straight off mRise: currentPrice and addPrice for the bid, currentPrice for the order screen, providerName and providerAddress for the provider screen. mRise is probably only filled once the service call for the auction returns. A tap that comes before then hits a null and throws. I'll return early in each of the three handlers when mRise is null. Another option would be to keep the buttons hidden until the load finishes, as the auction detail activity does by showing btnOffer in onNext. But all three handlers would then depend on the visibility state being right, and the guard covers every path that reaches them. The method between offerPrice2 and toInstitution needs a look to see whether it reads mRise too.

A test should open the fragment, tap each control before the response lands, and check that nothing crashes and no activity starts. Once the data has loaded, the same taps should still send the bid at currentPrice plus addPrice. The order screen should get currentPrice, and the provider screen should get the provider's name and address.